On the diary notes screen, pressing Back brings up the save prompt, but the screen closes underneath it anyway, so the prompt cannot be answered. Back should only show the prompt and leave the screen open. The note lookups should also stop leaving database cursors open.

In onKeyDown, the Back branch shows the save prompt and then falls out of the if block to super.onKeyDown. The default handling finishes the activity, so the screen disappears under the dialog. Returning true at the end of that branch consumes the event, and the dialog's own buttons decide whether to leave. I could move the logic into an onBackPressed override instead, but the key handler is already where the prompt lives, so the smallest correct fix is to stop the fall-through there.

Both lookup methods walk a cursor and return as soon as they find a match, which leaves the cursor open. I read the value into a local, close the cursor, and then return. In the first method, the not-found path returning "" also skips the close, so it needs one as well. The tail of the second method still needs a look. A test should check that after Back the activity is not finishing and the dialog is showing, and that the lookups still return the same values.